In the UserStatusDao method that reads the stored user status row, the local variable for the query result is named `rawQuery`. That is the name of the database call that produces it, not of what it holds. The null-check on the same value already labels it "cursor", so the code contradicts itself and reads awkwardly. The local should carry a name that says it is a cursor, with no change in behaviour.

Right now the method opens a transaction and runs "SELECT * from UserStatus limit 1". It keeps the result in a local called `rawQuery`, logs its count, and reads it. If the count is above zero it moves to the first row and builds `userStatus` through `readUserStatus`. Otherwise it goes to the branch that builds a default `PushSettings`. After the inner try it closes the result and marks the transaction successful. The trouble is only the name. `rawQuery` looks like the method on `writableDatabase`, while `Intrinsics.checkNotNullExpressionValue(rawQuery, "cursor")` already calls the value "cursor". Renaming the local to `cursor` brings the identifier in line with that label.

I keep this to a plain rename inside this one method. The query text, the debug log message, the getCount check, moveToFirst, the close call and setTransactionSuccessful all stay where they are. I am not changing the close into a try-with-resources or a finally block, even though the comments point out that an exception from getCount in the debug line skips the close. That would change behaviour, and this change is meant to be purely cosmetic. The default-status branch and the inner catch are left alone too.

Every use of the local has to move together: the debug count, the count check, moveToFirst, the null-check argument, the `readUserStatus` argument and the final close. I also need to make sure no other local named `cursor` already exists in that scope. No test should change its outcome. Existing coverage of reading an existing row, and of the empty-table path, should pass exactly as before.